The Apollo adapter classes for ProductDetailsQuery, including VideoUrlAdapter, implement toJson and fromJson against JsonWriter and JsonReader, but their signatures do not declare the IOException that reading and writing JSON can raise. As a result the Java sources do not compile or misrepresent the failure mode. Every adapter should declare IOException on these methods so that callers handle I/O failures explicitly.

VideoUrlAdapter implements Adapter with three methods. The Object-typed toJson casts its value and delegates to a typed toJson overload taking ProductDetailsQuery.Video. fromJson reads a videoUrl string from a JsonReader and builds a ProductDetailsQuery.Video. None of them declares a checked exception. Calls on JsonReader and JsonWriter probably throw IOException, and in Java that has to be declared or caught. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures and clutter the adapters. So I'll add "throws IOException" to all three methods, including the typed toJson overload that the Object version calls, and import java.io.IOException.

The method bodies stay as they are. The same signature fix applies to the sibling adapters: StringValueAdapter, ResponseTypenameAdapter, RoomActionAdapter, RatingCountsAdapter, TypenameWithDataAdapter, ProductIdTitleAdapter, and VideoThumbnailAdapter2, which handles ProductInfoOnReviewsQuery. In each, the helper that the Object-typed toJson calls (writeValue, write, writeFields or a typed toJson) probably needs the clause too. I still need to check that the Adapter interface's methods allow IOException to be thrown; otherwise the overrides won't compile. The main check is that the whole module compiles. A round-trip test that writes a Video through toJson and reads it back through fromJson should then return the same videoUrl.